The UDP queries that the printer code sends over Ethernet are named after bare subcommand numbers, such as SUBCMD_16, SUBCMD_37, SUBCMD_160 and SUBCMD_161. A reader cannot tell from a call site whether it asks for full status, firmware version, a reset or a queue clear without looking up the protocol. That makes the Ethernet paths hard to review and easy to get wrong. The UDP commands should carry names that say what each one does, with every call site in the printer and connection code updated. Behaviour on the wire must stay exactly the same.

Today the Ethernet branches in BasePrinter cast the channel to EthernetConnection and call queryUdp with PrinterCommands.SUBCMD_* constants. The replies are checked by shape. The queue-clear and reset paths expect a single byte equal to 6. The firmware-version path expects 4 bytes and turns them into a String. The status paths in two places throw ERR_PRINTERCOMMUNICATIONERROR unless the reply is 6 bytes. EthernetConnection does the same with SUBCMD_1, SUBCMD_32, SUBCMD_16 and SUBCMD_33 for the version check, printer id, status and extended id. Nothing is broken. The problem is readability: the number alone says nothing, and the same SUBCMD_16 shows up in several places with no hint that it means full status.

I want to rename, not restructure. The command constants in PrinterCommands get intent-revealing names: UDP_FULL_STATUS, UDP_FIRMWARE_VERSION, UDP_RESET, UDP_CLEAR_QUEUE, UDP_PRINTER_ID, UDP_EXTENDED_ID and UDP_VERSION_QUERY. The same byte values stay behind them. I could wrap each query in its own method on EthernetConnection, and the repeated cast-and-query pattern invites that. But it would move the reply-length checks and change the control flow, and that is more risk than a naming cleanup warrants. I also prefer renaming to adding aliases beside the old names, so stale SUBCMD_* uses fail to compile instead of lingering. Those old constants probably have serial-path users too, which I still need to check before removing anything.

Every other reference to the old names has to move with this, including other printer subclasses. The compiler will flag any I miss. The main risk is mapping a new name to the wrong byte value. A test should pin each UDP_* constant to the exact bytes the old SUBCMD_* held. Ideally a fake EthernetConnection should also confirm that getFirmwareVersion, the status read, reset and clear-queue send the same request bytes as before.